The push tab tests only go as far as the VIP list: they open the tab and check its rows, and that is all. Nothing exercises what a user does next. That includes opening a person's detail screen from a row, switching between the four tabs (VIP, frequent, latent, filtered), adding or removing labels and product interests, and deleting a VIP through the detail menu and its confirmation. The shared push test base needs steps that let tests drive these screens against the fake backend and check what the backend holds afterwards. Without them, regressions in the detail and editing flows go unnoticed.

Today the push test base offers a few helpers: the list and row lookups, `clickInRow`, which clicks a view inside a list row, and `person`, which scans the backend's "persons" table for an id. That is enough to assert on the VIP list. It is not enough to follow a row into its detail screen, come back, or see what the backend stored after an edit. The new VIP detail test wants to do exactly that: open p1's detail, add labels through `LabelActivity`, add a product through `ProductLabelActivity`, return and see the labels refreshed, then delete one.

The first gap is opening screens. A tap on a row's picture starts an activity, and `waitForStarted` gives me the intent. Nothing builds it, though. I'll add an `open` that resolves the component's class name and sets it up with `Robolectric.buildActivity`. I'll also keep each controller in a map keyed by the activity, so that a later `back` can pause and resume the screen the user returns to. The detail screen probably reloads its labels on resume, and that is what the "new labels shown" check relies on. Keeping controllers per instance is simpler than threading them through every test the way `mainAfterLogin` does in the home flow.

Then the row click itself. `clickInRow` currently goes through the generic `click`. To be sure adapter bindings and posted work have settled, I'd rather idle the main looper, call `performClick` on the row's child view, and idle again. `rowOf` finds a person's row by `getPersonId` and fails loudly if none exists, so tests name people, not positions that shift with seed order. `vipDetail` builds on `detail` and waits until `tv_arrive_count` has text, since the detail data arrives asynchronously. `tab` selects a `TabLayout` tab in `PushFragment` and returns the page of the wanted type.

The delete flow goes through a menu bubble shown as a dialog. I'll take the latest dialog from `ShadowDialog`, collect the views that have click listeners by walking the decor view depth-first, and click by index. Depth-first order should match the visual order for a simple vertical menu. That is an assumption the test pins down by expecting the first item to be delete. The confirm popup then reuses the existing `popup()` helper.

Picking a picture is the fiddliest part. The product screen probably checks the storage permission and resolves a gallery for `ACTION_PICK` before opening the chooser, so I'll grant `WRITE_EXTERNAL_STORAGE` and register a fake resolve info. I'll write a real 40 by 40 PNG to the cache dir so decoding works, and feed its URI back through `receiveResult` on the intent the screen started for result. `waitForClose` is a small wrapper on `isFinishing`.

Finally the backend checks. `interests` counts a person's rows of type 1 (labels) or type 2 (products), and a generic `row(table, id)` replaces the loop inside `person`, which now delegates to it and behaves the same. Tests should pin down that saving five labels yields five type-1 interests, that a product adds exactly one type-2 row, and that deleting a label drops both the backend count and the shown chips to four. They should also check that the confirmed VIP delete leaves `person("p2")` null and closes the detail screen.